Toast messages across the app go through a helper class with the unclear name ToastUtils2, which suggests a second or temporary copy. Callers such as the local-book directory browser, login, sharing and popups should use one plainly named toast helper, so the naming stops confusing readers.

Right now the directory browser fragment imports ToastUtils2 and calls its showShortToastText in two places. One is when the user taps import without selecting any book, which shows "请选择导入的图书". The other is in the 2016 handler case after the import finishes, which shows "已导入书架" and then reloads the current directory. The same helper is used in NetworkUtils, SpeakPopup, LoginActivity, ShelfDelBookPop, ReadAddShelfPop, AboutActivity, PictureCodeActivity, ScannedFileFragment, BrowserActivity and probably more. The name "2" tells a reader nothing about why it differs from anything else.

I'm doing the rename to ToastUtils as one sweep across every caller, and I'm not adding an alias or a delegating wrapper. Two names for one thing would keep the confusion alive. Only the class reference and import change. The method name and message strings stay the same, so behaviour is unchanged. I still need to check that the helper class itself is renamed, and that no other ToastUtils with a different API already exists in the utils package that could clash. A full build is the real test here: any leftover ToastUtils2 reference fails compilation.